The profile-editing screens do not agree on which shared user view model they use. They import it from different packages and call different methods for the same profile update. The change-name screen should use the same view model and the same profile-update call as the other screens, so they behave the same way.

Right now ChangeNameActivity imports `app.viewmodel.MyViewModel` and saves the name through `modifyPersonalData(nickName, context)`. Its sibling screens handle the same job differently. Some import `viewmodel.MyViewModel` or `my.MyViewModel`, and some call `modifyFile` or `submitProfileUpdate`. I want every screen on the user-center view model and its single `submitProfileUpdate` entry point. I import it with the alias `as MyViewModel`. That way the rest of the file, probably including the `ViewModelProvider` lookup and the `vm` declaration, keeps compiling untouched, and I avoid renaming every reference in each screen.

The call keeps the named arguments `nickName = name` and `context = this`. PersonalDataActivity is moving its calls from `activity =` to `context =`, which suggests the parameter is named `context`. I still need to check that `submitProfileUpdate` takes a `nickName` parameter. The guard `nickName != name` stays as it is. An unchanged name still sends nothing, shows the "设置成功" toast and finishes without setting a result. A test should pin down two things: a changed name triggers exactly one update carrying the new nickname, and an unchanged name produces no request.